The option list panel in the login screen's protocol area still measures itself and decides which rows to draw using the login view's protocolView. The protocol area is now the login view's protocolScroll, so the panel should take its width and its clipping bounds from that. Otherwise it probably fails to build, or sizes and clips its rows against the wrong area.

Right now OptionListPanel reads loginview.protocolView in two places. When a list is given, it sets its width to that view's width minus 10. In draw, it passes that view's x, y, width and height to GameUtil.intersects, so that only rows overlapping the protocol area are drawn. The login view probably now exposes that area as protocolScroll, so both references need to point there. The rest of the logic can stay as it is. The height formula, (font height + rowGap) * count - rowGap, does not change. The row offset still advances for skipped rows, so scrolled rows keep their positions. A null list still leaves the size unset.

I only swap the field, not the sizing or clipping rules, because the panel's behaviour is right and only its reference area moved. I still need to check that protocolScroll is visible from this class and is set before the panel is built, or the setSize call could fail. I should also search for other readers of protocolView. A test should check that the panel's width equals the scroll's width minus 10. It should also check that rows outside the scroll's bounds are skipped while rows inside it are drawn.